In the first-responder navigation drawer, the tutorial item does not open a working tutorial. It should open a swipeable tutorial, with one page per entry of the tutorial text and a close button that goes back to the map. That way responders can actually review the app's usage from the drawer.

FirstResponderPresenter pairs each drawer item id with a fragment name by index. R.id.nav_tuto sits sixth and maps to "FRAGMENT_TUTORIAL_PAGER". The tutorial screen I'm adding is a pager fragment that pages through the string array tutorial_pages, and its doc names it FRAGMENT_PAGER. So the drawer needs to ask for that name. Otherwise the tutorial item keeps pointing at a name that probably no longer resolves to this screen. The order of both arrays must stay the same, because the mapping is purely positional.

I'm keeping the array pairing and only changing the one string, rather than restructuring the lookup. Other files still need a look. Whatever resolves fragment names to classes has to register FRAGMENT_PAGER and create the new screen. The layouts frag_pager and frag_pager_page and the tutorial_pages array need to exist, and any other presenter that references the old name should be checked. A test should check that selecting nav_tuto opens the pager screen and that its close button returns to search.